Deal stream requests are built from bare numbers for stream type, sort, order and page size (1, 2, 25, 12) repeated in many fragments and activities. Their meaning is unclear and they are easy to get wrong or inconsistent. Each value should be readable by intent without changing request behaviour.

In BaseDealsListFragment, getDealsDataConfig builds a DealsData config with stream type 1, sort 2, order 2, and a limit of 25 from the start or 12 otherwise. The same literals recur in the coupons-nearby, deal-list and home-store code, and the related-coupons code uses a bare stream type as well. In some of that code the pairing of 1/1 and 2/2 for sort and order depends on distance, which shows that the numbers mean different things in different slots. I want named constants on DealsData: STREAM_GENERAL, SORT_PUBLICATION_DATE, ORDER_DESC, LIMIT_FIRST_PAGE and LIMIT_NEXT_PAGE, plus the distance, ascending and other stream variants. Defining them on DealsData keeps the vocabulary beside the request API instead of scattering it across each fragment.

This is a pure rename. Each constant must equal the literal it replaces, or the server requests silently change. I have to update every caller together, and I still need to check for other literal call sites. A test should assert the constant values and that the built config carries the same offset, limit, sort and order as before.